The wallpaper screens compare against bare numbers: -1 for the activity result code, and raw API levels such as 14 and 19 for version checks. Readers need comments to decode them. Make these checks readable through the platform's named constants, with no change in behaviour.

In WallpaperSettingActivity, onActivityResult checks `-1 == resultCode` and carries a comment explaining that -1 means RESULT_OK. The mode-switch branch tests `Build.VERSION.SDK_INT > 14` before it opens Wallpaper3DGalleryActivity. Both are magic numbers. The activity inherits RESULT_OK, so I can compare against that and drop the "-1 is RESULT_OK" note. I keep the part of the comment about cancelled or empty results. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays a strict "greater than", so devices on exactly 14 still take the else path.

The same cleanup applies to the other wallpaper code. LocalWallpaperSelectActivity uses RESULT_OK and KITKAT for its 19 check. ScalePageTransformer's `< 19` becomes KITKAT, and some of its local variables get clearer names. Every constant keeps its numeric value, so nothing should behave differently. A test only needs to confirm that a cancelled or null result still does nothing, and that the gallery branch still splits at the same API level.